When a stylesheet line holds more than one background url(...) reference, the resource loader collects only one bogus entry. It runs from the first reference's opening parenthesis to the last ')' on the line. Every referenced background image should be picked up separately so that all of them get loaded.

In ResourceLoader, the stylesheet text in s2 is scanned with a pattern matching "background" or "background-image", a colon, optional whitespace, and url( followed by a greedy (.+) and a closing paren. Because . does not cross newlines, the greedy capture stretches to the last ')' on that line. A line such as a shorthand with two url() references therefore yields one group(1) that swallows the first URL, the rest of the declaration and the second reference. matcher.find() then has nothing left on that line, so the second image is never collected. The string handed to resolveResourceUrl is garbage as well.

Making the quantifier lazy ends each capture at its own ')' and lets the while loop continue to later matches. I am keeping the regex approach because it is the smallest fix. An excluded class like [^)]+ would behave the same for plain URLs. Both still break on a URL that contains a ')' inside quotes, which I accept. Quote stripping stays in resolveResourceUrl. A test should cover two background-image references on one line and check that both URLs come out intact, plus a single quoted reference.